The data screens and several other activities call the blankj utilcode helpers through opaque short names like e_2, p_2 and t_2. Nobody reading CalorieActivity or its siblings can tell at a glance whether a call fetches a color, a localized string or the application context. The wanted outcome is that these call sites use the library's descriptive utility names. Behavior must not change: the same titles, accent colors and step loading as today. This matters for maintainability and for anyone new to these screens.

In CalorieActivity, the code passes t_2.a() as the context to stepDayRequest.loadAllDays and loadDay. It sets the title through p_2.a(R.string.data_calorie, null) and the accent color through e_2.a(R.color.cal_color). The names hide what each call does. The same pattern runs through BaseDataActivity, SportRecordActivity, SelectContactsActivity, WeightKgClickListener and probably other files. There, l_2 and i also appear among the imports. So I want one consistent mapping across the project rather than a fix in one file only.

The mapping follows from how each call is used. t_2.a() supplies an application context, and getSystemService is called on it, so it becomes Utils.getApp(). p_2.a takes a string resource plus format args, so it becomes StringUtils.getString. e_2.a returns an int color, so it becomes ColorUtils.getColor. l_2.a returns a Drawable and maps to ResourceUtils.getDrawable. The i import maps to NumberUtils. I'm only swapping names and leaving the call shape alone, including the explicit null varargs, to keep behavior identical. I still need to confirm StringUtils.getString accepts a null args array the way p_2.a did. I'm deliberately leaving g_2.d from the Glide manager package untouched; it sits in a different package and renaming it is a separate question.

BaseDataActivity.updateTitle matches tabs by comparing localized titles. Those titles must come from the same StringUtils.getString call as the titles array built for the tab layout, or equality breaks. A test should check three things: CalorieActivity's title and accent color resolve to R.string.data_calorie and R.color.cal_color, the tab titles still select the day, week and month branches, and step loading still receives the application context.